The survey model classes (the activity launch bundle, questions, answers and answer options) do their null checks, null-safe equality and default-constructor marker through helpers in app.util2 with names like j_2.k, j_2.h, j_2.f and f_2. Nobody reading the code can tell what these do without opening them, and they duplicate helpers the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers directly, with no change in parceling, equality or which arguments are required. The code should be easier to read, and it should be possible to retire the in-house helpers later.

Today the LibrarySurveyActivityBundle constructor calls j_2.k on fragmentToLoad, questions and theme, each with its parameter name. It leaves surveyImage, surveyTitle and surveyIncludeInformation unchecked because they are nullable. writeToParcel, the Parcel constructor and Creator.createFromParcel all call j_2.k on the incoming parcel. The Parcel constructor calls j_2.h on the results of readString, createTypedArrayList and readParcelable before using them. equals compares the object fields other than fragmentToLoad with j_2.f. Creator also has a constructor that takes an f_2 marker and delegates to the no-arg one. Going by how they are used, k checks a parameter, h checks a value and f is null-safe equality, but the names do not say so.

The need is readability and consistency. These classes already follow the Kotlin data-class pattern, with a marker-taking Creator constructor and, in LibrarySurveyQuestion, a default-argument constructor with a defaultsMask and a marker. So the natural counterparts are Intrinsics.checkNotNullParameter for k, Intrinsics.checkNotNull for h, Intrinsics.areEqual for f, and DefaultConstructorMarker for f_2. I could write plain Java with Objects.requireNonNull and Objects.equals instead. But the marker type has to be DefaultConstructorMarker to match the Kotlin convention anyway, and staying with Intrinsics keeps the parameter name in the failure message the way j_2.k does now. The Javadoc that says which arguments go through j_2.k needs to name the new call.

I need to confirm that each j_2 method really does what I am mapping it to. In particular, j_2.f must be plain null-safe equals and nothing stricter. If j_2.k throws a different exception type than checkNotNullParameter, callers or tests that catch a specific type would notice, so that needs a look. The set of checked arguments has to stay exactly as it is: the three nullable bundle fields stay unchecked, and the enum comparison in equals stays a reference comparison. The parcel field order and the getValue/valueOf round trip are not touched.

The same swap has to happen in LibrarySurveyAnswerOption, LibrarySurveyAnswer and LibrarySurveyQuestion. That covers their constructors, writeToParcel, Parcel constructors, equals, Creator marker constructors and the Question default-argument constructor's marker parameter. Changing the marker parameter type changes those constructor signatures. Any caller that passes an f_2, probably a null, must be updated, so I will search for uses. The Kotlin stdlib needs to be on the classpath. It probably already is, given the import of app.parcel.ParcelableExtensionsKt, but I should check the build. Once no code refers to app.util2.f_2 or j_2, those classes may be removable, but other users have to be ruled out first.

Edge cases to keep intact: a null readString result for the fragment name must still fail before valueOf is reached. A null typed list or theme from a malformed parcel must still fail at the check rather than later. On the API 33 branch and on the untyped readParcelable branch, theme must still be checked the same way.

Tests should pin down several things. Each model must survive a writeToParcel and createFromParcel round trip and come back equal to the original, with null and non-null values for the optional fields. Passing null for fragmentToLoad, questions or theme must throw, and the message must name the parameter. Passing null for the optional fields must not throw. Equality and hashCode must still work when the nullable fields are null on one side or on both sides.